The file search screen is an activity, but it lives in the fragments package under a name that does not follow the pattern the other file screens use. That makes it hard to find and easy to confuse with a real fragment. It should sit with the other file activities and be named like them. The file list must keep treating it as a special host: it must not cast it to a click listener, its row menu must only offer to jump to the file's location, and it must keep hiding the row action button.

`MolaFileAdapter` decides how a row behaves by checking what its host is. When `mContext` is `FileSearchActivity` or `TagFilterResultActivity`, it skips casting the context to `View.OnClickListener` for `fileToolBar`. The action button then opens a `PopupMenu` with only the jump-to-location item (string `A0284`). In both the selected and unselected branches it sets the `notification_more` image and hides `fileActionButton`. Every other host gets the cast and the full toolbar. So the search activity's class identity is what these four `instanceof` checks key on, and they are the adapter's only tie to it.

I am moving the search activity into `ui.file.activity` and renaming it `SearchFileActivity`, in line with `TagActivity`, `TagFilterResultActivity` and `MolaFileStatusActivity`. The same cleanup renames `ImgPdfMarkerCtl` to `ImgPdfMarkerActivity`. I could add an interface or a flag on the host activities so the adapter stops doing `instanceof` checks, and that would be a cleaner design. But it would change the adapter's behaviour surface in a pure rename, so I keep the checks and only swap the import and the four class references. The imports of `TagFilterResultActivity` and the other classes stay as they are.

The risk is a reference I miss. If any of the four checks still pointed at a type that resolves to something else, the code would not simply fail to build. It could quietly take the wrong branch. The top-level check matters most. If it no longer matched the search screen, the adapter would cast that activity to `View.OnClickListener`. Unless the activity implements that interface, it would crash on the first bind. The other checks would show the full action button and menu in search results instead of the jump-only popup. Outside this file, the manifest entry, every `Intent` that starts the search screen and any layout or style references probably still name the old class, and they need a look. The old class must go so nothing compiles against it.

A test should bind a row with the search activity as context. It should confirm that no cast to `View.OnClickListener` happens and that `fileActionButton` is `GONE` in both selection states. It should also confirm that tapping the action button offers only the jump-to-location item. The same test with `TagFilterResultActivity` should pass unchanged, and an ordinary host should still get the full toolbar.